The game surface code has collected noise that makes it harder to read and maintain. While the background is being set up, the start and end times are measured and their difference is worked out, but the result is never used. Many expressions also carry casts that change nothing, such as in the time-bar width, the bonus time added to `tStart`, the per-type ball share, and the first ball's random starting position. The goal is tidier code that behaves exactly as it does now: the same background, time bar, bonus timing and ball layout.

In the surface setup, the code reads `System.currentTimeMillis()` into `start2` before choosing and loading a random background. Afterwards it reads the clock into `end` and stores the difference in `finish`. Nothing reads `finish`, so all three locals are leftover measurement code. The same block assigns `wDes = (int) (width)` and `hDes = (int) (height)`. These casts are only redundant if `width` and `height` are already ints, and I'll confirm their types before dropping them. Deleting the three locals cannot affect `loadBitmap` or the random draw of the background name.

Most of the remaining noise is casts that don't change the result. In both time-bar updates, the width is `originalWidthTimeBar * ((float) t / (float) (level.time * 1000))`. Because `t` is already cast to float, the division is floating-point whether or not the divisor is cast too. The inner cast can go and the bar keeps shrinking in proportion. It still goes negative when `t` drops below zero after penalties, as the existing comment says.

For the bonus, `tStart += (long) (bonus * 1000)` is a compound assignment. Java casts the result of the addition to the type of `tStart` implicitly, so the explicit cast adds nothing only when `bonus` is an integral type. The branch that clamps `tStart` to `currentTime` stays as it is.

The other casts follow the same pattern. In `division = (float) (1 / (float) level.nTypeBall)`, the outer cast is redundant because the inner cast already makes the quotient a float. `reScale` therefore gets the same value. In `random.nextFloat() / (float) 2 * width`, the cast on the literal does nothing, since a float divided by the int 2 is still a float. The first ball's `posXDes` is still a random offset between 0 and half the width, and it is truncated by the remaining `(int)` cast.

The ball construction is the one spot that is more than a cast. The code currently passes `String.valueOf(idBall)` to `Ball`. Passing `idBall` directly only compiles if the `Ball` constructor accepts the type of `idBall`, or if `idBall` is already a String. I need to check the `Ball` constructor and adjust it, or confirm it already matches, before making that change. Anything that later compares ball ids, such as `ball.equals(tmpBall)`, should still behave the same, but I'll check how `Ball` implements equality.

In the game loop thread, `fattoreTempo` is computed with a `(double)` cast on `diffTime` before dividing by `FRAME_PERIOD`, and I want to tidy that line the same way. This cast is not obviously redundant. If both operands are integral, removing it turns the time scale factor into integer division, and movement per frame would change. I need to look at the declared types there before touching it. Testing is mostly a matter of checking that nothing changes. The time-bar width for a given `t` and `level.time` should be the same before and after, including negative `t`. The shift of `tStart` by a bonus should be unchanged. `division` should be unchanged for several values of `nTypeBall`. The time scale factor should still carry fractions when `diffTime` is not a multiple of `FRAME_PERIOD`.